When building a support request fails partway through writing the temporary zip, the file output stream on that zip stays open. The handle leaks, and on some platforms the temp file cannot be deleted while it is open. The stream should always be closed before cleanup, whether the task succeeds or fails.

Right now `SupportRequestTask` opens a `FileOutputStream` on a temp file. It wraps it in a `BufferedOutputStream` and then a `ZipOutputStream`. `zipFile` is already declared outside the try so the finally block can delete it, but `fos` is a local `val` inside the try. If any step after opening throws, the finally block has no way to reach the stream, so it is never closed. On the success path the zip stream is probably closed somewhere in the middle section, but that still needs a look.

I'll hoist `fos` next to `zipFile` as a nullable `var`. The finally block then closes it before the delete, since deleting an open file can fail on some systems. I wrap the close in `runCatching` so a close failure, or a second close after a normal close, cannot hide the original exception or skip the delete. Closing only the innermost stream skips flushing the zip wrappers. That is fine here, because the file is deleted right after anyway. A test should force a failure after the stream opens, then check that the temp file is gone.